The quiz screen does not survive being recreated, for example on rotation or after the system reclaims it. The module and the time left are not kept, so on recreation the display depends on whatever fragment happens to be restored, and the quiz timer is not carried over. The timer also keeps going after the screen is destroyed or once the final answers are being submitted. If the server's answer arrives while the screen is in the background, handling it at that moment can crash. A cancelled quiz is also not recorded as done. The quiz should resume where it left off, with its remaining time, and results should never be lost or crash.

Today `onCreate` calls `initDisplay()` only when `savedInstanceState` is null. The comment there assumes the fragment manager brings back whatever was showing, so nothing else is done on re-creation. But `module` comes from the intent, and `remainingTime` starts at -1 and is filled in once by `computeTotalTime()`. On re-creation the interactions gathered in memory and the seconds already used are gone. A restored fragment is tied to a fresh activity whose module is the stale intent copy and whose timer state is reset. Nothing overrides `onSaveInstanceState`, so nothing is kept.

I want to save the module as a Serializable under `Quiz.class.getName()` and the remaining time through `getRemainingTime()`. On re-creation I restore both and then call `initDisplay()` in both branches, so the screen is always rebuilt from real data and not from a stale fragment. I use the accessor because the timer callbacks change the field. If the saved module is missing, I keep the intent copy. If the time is missing, -1 lets `computeTotalTime()` start it fresh as before.

The submit callback is harder. `handleQuizResponse(resp)` runs from a Retrofit success callback, and the comment says it ends up calling `initDisplay()`, which probably commits a fragment transaction. If that happens after `onSaveInstanceState`, the commit throws. I could switch to allowing state loss, but then the results page could vanish silently. So I track a flag that `onSaveInstanceState` sets and `onResumeFragments` clears. While the flag is set, I keep the response in a pending field. After `super.onResumeFragments()` I replay it, clearing the field first so it cannot run twice. I use `onResumeFragments` and not `onResume` because that is where fragment transactions are allowed again in a FragmentActivity. One case stays open: a response held while the activity is destroyed and not just stopped is lost with the instance. Since the interaction is stored before this call, the saved module should still lead to the results page once it is rebuilt. I should check that it does.

The timer needs stopping in more places. I call `cancelTimer()` in `onDestroy`, before super, so a callback cannot tick against a dead activity or hold onto it. I also call it when the last question is answered and answers go to the server, so the time cannot run out while the progress dialog is up. In the cancel-quiz success path, the interaction is added to the module but the module is never marked done. I add `module.setDone(true)` so anything reading that flag sees it finished. I still need to check how the finish path sets done, to keep the two consistent.

Tests should rotate the screen mid-quiz and check that the remaining time keeps counting from where it was and that answers are kept. They should put the activity in the background before the submit response arrives and check that the results show on return with no crash. They should destroy the activity and confirm the timer stops firing. They should check that submitting stops the countdown, and that cancelling leaves the module marked done.